The Search fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. LiveData observers and list binders are tied to the fragment's lifetime, not its view's, so old observers keep running against destroyed views. This duplicates callbacks and risks crashes when they touch views that no longer exist. Hashtag results are also never reported to the shared results handling the way the other sections are. Observation should follow the view's lifetime, and hashtag results should be counted like every other section.

Right now the Search fragment registers every observer with the fragment itself as the owner. That covers the searchQuery observer, the observeList calls for initialSongs, artists, albums and hashtags, and the bindTo calls on the four top-list binders in viewModel. The comment above the top-artists binding says outright that updates stop when the fragment's lifecycle ends. A fragment can outlive its view, though. When the view is destroyed and recreated, setup probably runs again, and each pass adds one more observer under the same long-lived owner. The stale observers still fire, and their callbacks use requireView() and findViewById. The old adapters and recycler views stay referenced, and callbacks can run twice.

The standard fix is to use viewLifecycleOwner for anything that touches the view. Observers are then removed when the view is destroyed, and each new view gets exactly one fresh set. I'll switch every observe, observeList and bindTo call in this fragment to viewLifecycleOwner. I'll also rewrite the top-artists comment so it says updates stop when the view is destroyed, not when the fragment ends. I could instead remove observers by hand in onDestroyView, but that means keeping references to every observer and binder, and it's easy to miss one. Passing the view owner lets the lifecycle handle it.

One thing to confirm is where these calls run. viewLifecycleOwner throws if it's read before onCreateView returns or after onDestroyView. The searchQuery observer is set up right after setListeners() and initUI(), and those already use requireView(), so the view should exist at that point. I still need to check that the observeList helper and bindTo just forward the owner and don't keep it in something that outlives the view. If bindTo keeps the owner in a binder held by the ViewModel, it now holds the view owner instead. That is probably fine as long as it is released on DESTROYED.

Separately, the hashtags section's onFilledCallback only makes the hashtag section visible. I'd expect the songs, artists and albums sections to report through onResultsReceived in their fill callbacks, but I should check. I'll add onResultsReceived(SearchList.HASHTAGS, false) in that callback so hashtag results count toward the overall state. The empty-case callback for hashtags isn't in the part I'm editing, so I need to check whether it already reports emptiness, so the two paths stay in line.

A test should open Search, navigate away so the view is destroyed, then come back and send a new search query. searchForContent should run exactly once, and no crash should come from a detached view. A second test should send hashtag results and check that the hashtag section is visible and that onResultsReceived is called with HASHTAGS and isEmpty false.